The Bluetooth view-model provider holder uses unclear provider and dispatcher types and imports `LockRepository` and a settings repository from a bare `query` package. Its neighbours, such as the locks view-model factory, expect a `Decryptor` and the `app.lock.query` repository, so the pieces don't line up. The holder should expose standard injectable providers with the real types so the locks screen can be built through normal dependency injection.

Today `BluetoothViewModelProviders` declares five fields typed with an unclear `L6.a_2` wrapper. It takes three `l6.f_2` arguments for the SDK, lock repository and settings. The two dispatcher slots, typed `j7.A_2`, are filled from the shared `ConfigProvider` and `ConnectivityProvider` holders. The third slot is typed `SettingsRepository` from `query`, but the locks factory needs a `Decryptor` from it. The repository type also comes from `query` rather than `app.lock.query`, which is what the account and device-user holders now use.

I'll switch every field to `javax.inject.Provider`, typed as `MLBluetoothSDK`, the `app.lock.query.LockRepository`, `Decryptor`, and `CoroutineDispatcher` for the last two. The constructor will take plain `Provider` arguments. This matches how the sibling holders are being reshaped and lets Dagger's `Factory` and `InstanceFactory` plug in directly. I'm keeping the field names `bluetoothSdkProvider`, `repositoryProvider` and `settingsProvider`, because the locks factory reads them by those names, even though `settingsProvider` now yields a decryptor.

I still need to check that both holder instances are usable as `Provider<CoroutineDispatcher>`, since the assignment depends on it. A test should build the holder from three instance providers and confirm that each getter returns its argument. It should also confirm that the locks factory produces a `LocksViewModel` wired with those three values.